When a property's level specification values (integer or real) are written through the PLIB extension standard adapter, the list of values is not filled correctly, so the stored level values come out empty or wrong. Every given value should be stored, in the order supplied.

Right now, for both the integer and the real level spec cases, the adapter calls init_value_values on the level spec value OID and then loops over the values, calling set_value_values with the loop index i for each one. Setting by index assumes slot i already exists. Right after initialisation the aggregate is probably empty, so there is nothing at position i to overwrite, and the values never really land in the list. The fix I want is to add each value with insert_value_values instead of setting it by position. Since the loop runs in order from 0, appending reproduces the same order the index was meant to give, and an empty values array still leaves an empty, initialised list.

The real branch calls init on GaldeTra_Int_Level_Spec_Value before inserting through GaldeTra_Real_Level_Spec_Value. That still needs a look to confirm it initialises the right aggregate. A test should write several int values and several real values and read them back. It should check that the count and the order match the input, and that an empty input gives an empty list.